Phone-entry and other binding classes take their layout IDs from a scattered set of separate `LayoutIds` holders (`tc`, `app.injection3`, `resources`, `res`). They should resolve layouts through the app's standard generated resource class, so IDs stay consistent and match the real inflated layouts.

Right now `PhoneEntryBinding.inflate` passes `LayoutIds.phone_entry` from `tc.LayoutIds` to `inflateInternal`. It inflates with a null parent and attach set to false, so the caller adds the root. The other binding classes also pass a `LayoutIds` constant to `inflateInternal`, but they pull it from several different packages. Having several ID holders means an ID can drift from the real layout resource. The comments stress that the ID picks which generated binding comes back, and a mismatch would surface as a wrong layout or a `ClassCastException`. I'll switch every one of them to `app.R` and `R.layout.<name>`. This gives one source of truth, and it is better than merging all the holders into a new shared `LayoutIds` class.

The parent and attach arguments stay exactly as they are. Only the layout reference changes. Names like `R.layout.b` and `R.layout.c` are unclear, so I need to confirm those resources exist. Afterwards the old `LayoutIds` holders may be unused and need a look before removal. A test should inflate `PhoneEntryBinding` and confirm it returns that type with an unattached root.